When the main screen is recreated while the initial database load is still running, things go wrong. The progress dialog is dismissed after the activity has been destroyed, and the recreated screen decides whether to start loading from the saved instance state. It can therefore end up with no content shown, or with two loads writing to the same tables at once. The load routine can also leave its verification cursor open if a step fails. The screen should always end up showing content, loads should never overlap, and the cursor should always be closed.

Right now onCreate starts the background load only when savedInstanceState is null. It spins up an anonymous Thread that opens DadosOpenHelper, runs the load, and then posts back to the UI thread. That callback calls pd.dismiss() before it checks isFinishing() or isDestroyed(), so on a destroyed activity it touches a dialog whose window is already gone. The restore check is also the wrong signal. If the first instance is destroyed mid-load, its callback returns early and never calls abrir. The new instance has a saved state, so it skips the load, but nothing ever filled frame_container. I'll check for an attached fragment with getSupportFragmentManager().findFragmentById(R.id.frame_container) instead, since that is what "the screen already has content" actually means.

Keying off the fragment means a recreated activity can start a second load while the first thread is still writing. I could try to reattach to the old thread's result, but that needs a retained holder, and this load is idempotent per step anyway, because it skips PASSOS entries already marked "1" in tabela_verificacao. So I'll keep the running thread in a static field, carga. Each new load captures the previous one and joins it before opening its own connection, which means the second pass runs after the first and mostly skips finished steps. If the join is interrupted I'll just print the stack trace and continue. In the callback, dismiss moves after the destroyed check, so a stale instance leaves its dialog alone and the live instance dismisses its own.

The load routine closes the verificacao cursor only at the end. An exception from a step, for example insertOrThrow, would leak it. I'll wrap the PASSOS loop in try/finally so the cursor closes on every path, without changing the existing endTransaction handling inside each step. A test should rotate the device during the load and confirm three things: the new instance shows the first menu item's fragment, the two loads never run concurrently, and nothing crashes while dismissing the dialog. It should also cover a failing step and confirm the cursor is closed.